The ad helper class is hard to read because many local variables and parameters have names that don't match what they hold. An Activity parameter is called `captureApp`. An Intent is called `timerText`. The decoded response body is `endEx`. Package names are stored in `admobId`, and several objects are just `e`, sitting next to exception variables named `ex`. Anyone maintaining the ad loading and config parsing has to decode each name first. Please give these variables names that describe their contents, without changing any behaviour, so the class can be reviewed and extended safely.

Today the helper's methods work, but their names point the wrong way. `openBrowser` and `openUrl` take an `Activity captureApp` and build an Intent. In `openBrowser` that Intent is called `timerText`; in `openUrl` it is `e`. `openPlayStore` also calls its Intent `e`. `requestAds` calls its `AsyncHttpClient` `e` too, and `openPlayStore` and `requestAds` each catch an exception as `ex` right below. In the ad-loading success callback, the decoded body is `endEx`. In `parseAdConfig` the root `JSONObject` is `e`, and the value from `adsItem.getPackageName()` is stored as `admobId`.

That last one is the worst. `admobId` is passed to `isPackageInstalled`, compared with `stringConstantM`, and compared with `callingActivity.getPackageName()`. Right after that the code reads `adsItem.getUseAdmob()` and saves it via `AdPreferences.saveMmo`. With the package name called `admobId`, a reader can easily think the admob value is being compared against the host package. That is exactly the kind of misreading that leads to a wrong edit later.

The fix is purely a rename. Activity parameters become `activity`, Intents become `intent`, and the HTTP client becomes `client`. The response text becomes `responseText`, the parsed root becomes `root`, and the package value becomes `packageName`. I'm deliberately not restructuring anything else. That means no merging of the near-identical `openBrowser` and `openUrl`, no touching the odd `String.valueOf(new char[]{})` expressions, and no rework of the catch blocks. The meaning of those expressions is unclear enough that changing them belongs in a separate, behaviour-aware change. Mixing it into a rename would make review much harder.

There are a few edge cases to check, all about scope. In `parseAdConfig`, the new local `packageName` must not clash with anything already in scope in that loop. The existing `parentAppName` and `parentApp` stay as they are. In the methods with `catch (Exception ex)`, renaming `e` to `intent` or `client` removes the awkward `e`/`ex` pairing without introducing shadowing. The `onSuccess` callback already uses `statusCode` and `responseBody`, so `responseText` fits alongside them. The values passed to `parseAdConfig`, and the checks on `AdsState.adItems` and `AdsShowScreen` after it, are unchanged.

Renames of locals and parameters don't change any public signature or call site. The method names and parameter types stay the same, so callers elsewhere need nothing. The same cleanup is worth doing in the code that reads these values. The splash activity has its own copy of the ad JSON parsing, with variables named as if they were payment details. `AdsItem` setters take a bare `str`. The list fragment's callback uses `i` and `b`. `PhotoUtils` has helpers like `rr` with two-letter parameters like `ar` and `bo`. I'll give those readable names in the same spirit. Any rename of an overriding method, such as the splash activity's ad-loaded callback, needs checking against the interface it implements, so I'll confirm that compiles.

For testing, there is nothing new to assert. The useful checks confirm that nothing moved. Parsing a sample ad config should fill `AdsState.adItems` exactly as before. When the host package matches an entry with a non-empty admob value, that value should still be saved and `adsEnabled` set. `openUrl` and `openBrowser` should still quietly ignore `ActivityNotFoundException`. A clean compile plus those parsing checks covers the change.